In the private folder, tapping any file just hands it to an outside app, so audio never plays inside the app. Users who keep music or voice clips there have to leave the app to hear them. Tapping an audio item should instead open the app's own audio player dialog. It should show the file's total duration and the time played, and move its seek bar as playback goes on. Long-press selection, the select-all icon and list refreshes should keep working as they do now. Playback and the refresh that follows should also pick up correctly when the user comes back to the screen.

Right now the fragment builds its GalleryAdapter with three inline lambdas. The item click calls DownloadUtils.openFile on the DownloadFile's filePath. The second lambda calls enterSelectionMode and the third calls updateSelectAllIcon. The downloadFiles observer copies the list into items and calls adapter.updateItems. There is no way into the audio dialog from a tap: the fragment has a dialogBinding, an audioPlayer, a handler and an updateRunnable, but nothing wires a click to them.

The dialog logic already exists in the listener classes under app.dialog.listeners. PrivateFolderItemClickLambda builds the ExoPlayer, prepares a ProgressiveMediaSource from the file path and sets up the dialog. ToggleSelectionLambda handles selection and, for the observer case, starts MediaListLoader. Writing all of that again inside the fragment would duplicate it, so I hand the adapter those listener objects and give the observer ToggleSelectionLambda(this, 0). I still need to confirm that its selection variants map onto the old enterSelectionMode and updateSelectAllIcon behaviour.

To make this work, the fragment has to offer the hooks those listeners call. The click listener assigns the dialog binding, so I expose it through a settable _dialogBinding property. I also add a requireDialogBinding accessor. Its JVM name is set explicitly, probably so it cannot clash with an accessor the compiler generates for the dialogBinding property. launchFileAction runs durationLoadCoroutine on Dispatchers.IO and writes the duration into the two time views. Because that starts on a background dispatcher, I need to check that durationLoadCoroutine switches to the main thread before it touches the TextViews. audioProgressRunnable returns a Runnable that stops quietly when audioPlayer is null. It sets the SeekBar max in whole seconds only when the player's duration is above zero, since an unknown duration must not become the max. It then sets progress to the current position in seconds, writes the played time with formatMinutesSeconds and posts itself again after 100 ms. A static updateSelectAllIcon in the companion lets listener code reach the instance method. On the path that resumes the player and reposts updateRunnable, I also launch delayedLoadCoroutine, so the deferred load runs again when the user returns.

There are some edge cases. The dialog's progressBar and the totalTime view are cast to SeekBar and TextView, so the layout must really provide those types or the casts will throw. The dialog binding has to be set before the runnable or requireDialogBinding runs. Related binding classes also need the fields the listeners use, such as the short thumbnail, title and play-button names on the audio dialog binding.

A test should tap an audio item and check that the in-app dialog appears instead of an outside app. It should check that the seek bar max equals the duration in seconds once the duration is known, and stays as it was while the duration is not above zero. It should check that progress and the time text follow the player position, and that the runnable stops posting once the player is released. Another case should show that long-press selection, the select-all icon and list updates from downloadFiles behave as they do now.